The HttpConnect reference held by HttpLogic, MyDialog and its subclasses such as EveryAD is named `gm`. The name is unclear and suggests some other kind of object, which makes the code harder to read. Rename it consistently so it says what it holds, with no change in behavior.

HttpLogic keeps an HttpConnect in a package-private field called `gm`, set from a constructor parameter of the same name. MyDialog holds the same kind of reference as a protected `gm`. Subclasses like EveryAD reach through it for `httpLogic.returnBitmap`, `everyDayReturnValue` and `connectTo`, and MyDialog passes it to `Util.onKeyDown`. The name `gm` gives no hint that the object is the HTTP connection. I'm renaming it to `connect`, both the field and the constructor parameter, so the `this.connect = connect` assignment stays unambiguous. Nothing else changes.

Because MyDialog's field is protected, every subclass that reads `gm` has to change along with it. EveryAD is one of these. Other MyDialog subclasses, and any same-package code that reads HttpLogic's `gm`, still need a look, because a stray reference will stop the build. This is a pure rename, so the useful check is that the project compiles and the dialogs behave exactly as before.